The background-task builder on ItemStateSync is spelled differently at different call sites. The widget source window uses one set of entry, step and override names, and the shortcuts menu uses another. The package name differs too. We want a single, consistent API for building these tasks so that icon loading reads the same everywhere and callers stop tripping over mismatched names.

Today WidgetSourceWindow imports BackgroundTask and TaskCallback from the tasks package. Its chain starts with ItemStateSync.newTask(AppIcon2.class), passes the work via work() and the result handler via callback(), and overrides doInBackground() and onResult(). MinimalShortcutsMenu instead starts with ItemStateSync.of(...).task(...), overrides compute(), and ends with build().execute(). The two vocabularies describe the same thing: compute an AppIcon2 off the main thread, then apply it on the callback. That split is the cause of the confusion. I am settling on one set of names, with forClass as the entry, withTask and withCallback as the steps, compute and apply as the overrides, and start for launching. The package becomes task, which the new BackgroundTask documents. I am renaming rather than keeping aliases, because aliases would keep both spellings alive.

In this file the imports, the chain calls and the two overridden methods follow the new names. The icon-loading body and showIcon stay as they are. The constructor arguments (0 for the task, 3 for the callback) also stay. The rest of the chain past the callback still needs checking for the old terminal call. Every other ItemStateSync caller probably needs the same sweep. A compile of the whole project plus a check that the widget detail icon still appears would pin this down.